The file helpers we use from the utilcode library sit behind an unclear name, `l_2`, whose methods are single letters. Callers across the app are hard to read and some carry odd static-field reads. Call sites should use the library's named file utilities so intent is obvious.

In this save callback, after `ImageUtils.save` writes the PNG into DCIM, the code reads `l_2.a` into an unused local, with a comment that the read is only there to get that class initialized. Nothing in this method calls `l_2` after that, and the save has already gone through `ImageUtils`. So the read has no visible purpose here once the other call sites move to `FileUtils`. I drop the read and the `l_2` import, and leave the rest as it is: the file name assignment to `str`, the existence check, and the media-scanner broadcast.

The same empty read appears in `LoadFileSizesCallback` and goes away there too. The other files swap `l_2` calls for their named `FileUtils` counterparts: `h` becomes `getFileByPath`, `k` becomes `getSize`, `m` becomes `isFileExists`, `j` becomes `getLength`, `a` becomes `moveDir`, plus `delete`. Whether any other code relies on `l_2` being initialized early still needs a look. A test should save a bitmap and check that the file exists under DCIM and that the returned name matches.